In Tglawc2Activity, both checkClockDrift and verifyClockDrift compare the current time against an earlier reading, but each comparison reads the clock again. A reading that matches t1 can still end in the "moving forward" message if the clock ticks between the two checks. Each method should classify one reading consistently, so the printed message honestly reflects the single observed clock state.

Today each method stores t1 from System.currentTimeMillis() and then calls currentTimeMillis() again inside the less-than test and once more inside the equality test. That makes up to three reads. The less-than check and the equality check can therefore look at different instants. With t1 = 1000, a read of 1000 followed by 1001 skips "Time stood still!" and prints the forward line. The branches are meant to be three outcomes of a single comparison, but they are not.

I will take one fresh reading into a local `now` right after t1 and run both comparisons against it. That gives two reads in total, and 1000 gives stood-still while 1001 gives forward. The "Time travelling" branch is still reachable only if the system clock is set back between the two reads. The Javadoc above checkClockDrift currently describes three reads, so it has to be rewritten to match. The same fix is being applied across the other clock-check helpers. A test should inject or control the second reading and pin down that equal, lower and higher values each print exactly the matching message.